In the home shop list, the on-sale count label for shops with id "2104" sometimes stays hidden even when some of the three rate labels are not showing. This happens because a scrolled row keeps the hidden state from whatever row was bound there before. The label should be shown whenever the three rate labels are not all visible, so every row displays correctly no matter how the list recycles its views.

Right now setIvZyZCSTV, when the id equals "2104", hides zcs_tv only if cjl_tv, hpl_tv and hyd_tv are all visible. In every other case it leaves zcs_tv alone. With RecyclerView reuse, a holder that hid zcs_tv for an earlier row keeps it hidden for a later row where one of the rate views is gone. The doc comment already describes this carry-over.

The fix is an explicit else branch that sets zcs_tv to VISIBLE, so the "2104" path always decides the label's state. I also rewrite the comment to match. I keep the change inside this method and don't reset zcs_tv somewhere else in binding, because the decision depends on the rate views' current visibility. So this should run after those are set. Callers probably bind them first, but I should check that order.

The non-"2104" branch isn't part of this fix. The id still must not be null.

A test should bind a holder to a "2104" row with all three rate views visible, then rebind it to a row with one of them hidden, and check that zcs_tv ends up visible.